The entity-to-column mapping code has a misspelled local counter, `firtIndex`, and that makes it harder to read and search. It is one of several typos across the ORM layer. The misspellings should be corrected so that names read clearly, with no change in behaviour.

In ClassAnalysis, the method that builds the map of FieldMetaData keeps a sequential 1-based counter called `firtIndex`. The comment above it says the counter is used when no column list is given and advances only when a column is stored. The counter is post-incremented in two places. One is where each stored column goes into `metas`. The other is where the record id column is added when `needRecordId` is set. The name is only a typo, so I am renaming it to `firstIndex` in all three places: the declaration and both `metas.put` calls. The variable is local, so nothing outside the method depends on it, and the ordering of keys stays exactly as it is.

Other typos in the ORM layer get the same kind of fix. In the loaders, the `OrmObjectLoader` interface, the DAO interface and `MyEntityManager`, the `wherejpql` parameter becomes `whereSql`, because the string is raw SQL placed after WHERE, not JPQL. `meppedBy` becomes `mappedBy`. Java parameter names are not part of the call contract, so callers are unaffected, though the javadoc `@param` entries need to match. No new test is needed. The existing tests that check the index keys in `metas` should still pass.